The details footer binding no longer matches its layout. The footer's views and the card item variable now go by different names in the base binding class, so this binding refers to fields that do not exist and the module will not build. I want the footer binding brought back in line so that it builds again and behaves exactly as before. The same texts, visibility, button tint and click handling should land on the same views. Nothing the user sees or taps should change. The other generated bindings that drifted the same way need the same treatment.

The constructor of DetailsActionsBinding2 clears the tags on four views: activateText, primaryButton, cardNameText and detailsButton. It also clears the tag on constraintRoot. setDetailsItem stores the card in a field named detailsItem and marks flag 0x1 dirty. executeBindings reads that field. When flag 0x5 is dirty and the card is non-null, it pulls the activate text, button text, card name and colour from the card. Then, in order, it puts the activate text on activateText, puts the button text on primaryButton and shows primaryButton only if that text is not blank, and does the same for the card name on cardNameText. On API 21 or later it tints primaryButton with the colour. On a full rebind (0x4) it attaches the three click listeners to activateText, primaryButton and detailsButton.

The trouble is that the base class, DetailsFooterBinding, now exposes these views under their current layout names: statusText, purchaseButton, nameText and activateButton. The card variable field is now cardViewModel. Every reference here is therefore dangling. The other bindings shown have the same problem. In FavoriteProductItemBindingImpl, VoucherGatewayBinding, SmartPopupBinding2 and FilterBinding, view fields have moved to new names. The teaser and map bindings now import their item view models from DetailViewModel instead of DetailsItem.

I am keeping this a rename and not touching the layout or restructuring the binding. The base class decides the field names, and this class only has to follow it. The mapping has to stay positional. Whatever view used to receive the activate text, primary text plus visibility, name plus visibility, tint and each listener must receive exactly the same thing under its new name. So activateText becomes statusText, primaryButton becomes purchaseButton, cardNameText becomes nameText, and detailsButton becomes activateButton. The name activateButton is the trap: it gets the third listener, the one that sat on detailsButton. It must not pick up anything that belonged to the activate text. I am leaving setDetailsItem with its current name, because callers and the variable setter probably still use it. I am also leaving the getters on the card view model alone.

In onViewClick, cases 2 and 3 copy the card field into a local and call showDetails and openDetails on the view model when the view model is non-null. I am renaming that local to cardViewModel along with the field. In executeBindings there is a local declared with the fully qualified type that is also named detailsItem. I am renaming it to cardViewModel as well so it reads consistently. I am keeping detailsItem1 as the snapshot of the field, and the temporaries still named detailsItem… are harmless. The comment about listener ids still holds: which view gets which id is decided in executeBindings, and I am not changing that wiring.

The edge cases should come through unchanged. With a null card, the texts stay null and the colour stays 0. On API 21 and later that 0 is still applied as the tint on what is now purchaseButton. Listeners are still attached only when 0x4 is dirty. I am not fixing the zero-colour tint here, because this work is meant to be a pure rename.

A test should inflate the footer, set a card with known activate text, button text, name and colour, and execute pending bindings. It should then check that statusText shows the activate text and that purchaseButton shows the button text and carries the tint. It should check that nameText shows the name, and that blank button or name text hides the matching view. It should click each of the three views and assert which view-model method fires: showDetails, openDetails, or the first-case handler. That pins down that the listener order survived the rename. The same test should also be run with a null card.